In the chat version of the one-rep-max onboarding screen, flipping the kg/lb toggle does not update the displayed unit. The setting is saved, but the screen keeps showing the old unit. The chat screen should follow the saved unit setting the same way the regular 1RM screen does.

Onboarding1RMChatFragment already observes the cache's isContinueEnabled and chatUpdates on the view lifecycle owner. Nothing tells its Onboarding1RMViewModel when isAppSettingMetric changes. The Compose toggle sends MetricToggled, which writes the setting to OnboardingCache. With no listener for the value coming back, the view model's isMetric stays where it started. The non-chat Onboarding1RMFragment is getting the same fix: it observes isAppSettingMetric and sends Onboarding1RMEvent.MetricUpdated.

I'll mirror that in onViewCreated here. Routing the cache value back through MetricUpdated keeps the cache as the single source of truth. Having the view model flip its own state on toggle would risk drifting from the stored setting. A null value maps to false via `it == true`, so an unset setting shows lb. Using viewLifecycleOwner means no callback reaches a destroyed view. A test should check that changing isAppSettingMetric on the cache produces a Loaded state whose isMetric matches, including the null case.